LifecycleStateEvent uses unclear, cryptic names: an annotation called N_2 and ToStringHelper methods i and b. Readers cannot tell what the nullability contract is or how toString is built. The class should use the real AndroidX annotation and readable helper calls, with unchanged behaviour.

LifecycleStateEvent wraps a Lifecycle.Event and exposes it through getEvent. The constructor parameter, getEvent and toString carry an @N_2 annotation whose meaning is unclear. Its use matches @NonNull in the neighbouring lifecycle and loader classes, which are getting the same cleanup. toString calls ToStringHelper.i(this).b("state", event). From LoaderTask, which uses h(Class) for ofClass and b for add, i is probably the object-based entry point and b the key/value appender. So I am switching to androidx.annotation.NonNull, ToStringHelper.ofObject and add. I am not bringing in a new formatting approach, because the output should stay the same: the "state" key and the event value.

This only works if ToStringHelper really exposes ofObject and add under those names, and that still needs a check across the utils package. Other callers of i and b probably need the same rename. No logic changes, so compiling is the main check. A small test could assert that toString contains "state" and the event name, and that getEvent returns the event passed in.